The message center list renders the right number of rows, but every row is blank. Each message's title, content and time should appear in its row so users can actually read their messages instead of seeing empty entries.

Right now `bindMessage` in `MessageListAdapter` receives a `BaseViewHolder` and a `MessageBean` and does nothing with either. The recycler gets two children for the two seeded messages, but their text views are never filled. `MessageBean` also has no fields or getters yet, so there is nothing to bind. I'm giving the bean `title`, `content` and `time` strings with getters, then setting each one through `helper.setText` on `tv_message_title`, `tv_message_content` and `tv_message_time`. That needs the app's `R` import in the adapter. The view ids probably already exist in the item layout, but I still need to check that.

The activity test should go past counting children. For each of the two rows it should check that all three text views are shown with non-zero width and height, and that their text matches the seeded strings. That catches both missing binding and views collapsed in the layout.